Several fragment classes, such as ShopImageDescFragment, keep a static reference to themselves under the misspelled, copy-pasted name homeFragmentInstent, exposed through getHomeFragmentInstent(). The name is wrong and misleading for non-home fragments. Callers should reach each fragment through a plain, correctly named getInstance() accessor instead.

Right now ShopImageDescFragment stores itself in a static field called homeFragmentInstent when onCreate runs, and hands it out through getHomeFragmentInstent(). The name looks copied from a home fragment, carries a spelling error, and says nothing true about this class. The same pattern is repeated across many fragments: MyImagerDetailFragment, ShopItemDetailFragment, the HuanGou fragments, the order fragments, and others. So I want one consistent rename to instance and getInstance() in all of them, not a fix in this file alone. I am leaving the behaviour as it is. The field is still set in onCreate, and the getter still returns whatever was assigned last, or null before any onCreate. This is a rename only, not a redesign of the static-self-reference pattern.

The main risk is callers. Every place that calls getHomeFragmentInstent() on any of these classes has to switch to getInstance(), and I still need to search the whole project for them. Because the old static method is removed outright and not deprecated, any missed call fails at compile time instead of silently breaking. Reflection or string-based lookups of the old name probably don't exist, but they deserve a quick search. In MyImagerDetailFragment I can also drop the stray double semicolon while I'm there. A clean build is the real check. A small test could also confirm that getInstance() returns the fragment after onCreate.